After login, the main menu never fetches the playlist's categories and content, so the Live TV, Movies and Series screens open without the provider's categories. Past the check, the app should load this data once, show loading meanwhile and report any error.

Today MainScaffold only builds a nav controller and hosts MainNavGraph, starting at "main". Nothing in it asks MViewModel to pull the main playlist's data from the API, so the menu's routes have no fetched categories. The fix belongs here rather than in each screen, because MainScaffold is only reached past the login check, which is exactly when one fetch should happen. I start it with a LaunchedEffect keyed on Unit so it runs once when the scaffold enters composition and not on every recomposition. In MViewModel the load runs in viewModelScope and calls movieRepository.loadNewDataFromApi(). It sets loadingState around the call and puts any exception's message into errorState, so the menu can show loading and tell the error.

MediaRepository also needs a look. When the movie or series category list is empty it calls syncTvCategories(). It should call syncMoviesCategories() and syncSeriesCategories() instead. The MainGraphTest should then check that the Live TV, Movies and Series entries open on fetched category names ("Sports", "Comedy", "Kids") rather than static labels.